Four tests in ManagementActivityV2Test open the same station in the unit tree by repeating three identical taps. These are the taps on the city detachment, then the Qingyang district brigade, then the Qingyang station. The tests are the vehicle basic-info edit, the equipment deletion, the direct vehicle status change and the call to a person's mobile. If the tree labels or counts change, all four copies have to be edited by hand. I want that navigation expressed once, with a note on why that station is chosen, so the tests read more clearly and stay consistent.

Right now editsAVehiclesBasicInformation, deletesEquipmentAfterConfirming, changesAVehiclesStatusDirectly and callsAPersonsMobileAfterConfirming each call tap three times in a row. The labels are "市消防救援支队（3）", "青羊区消防救援大队（1）" and "青羊消防站（1）". The opening step differs between them. Two tests call open with index 0 and take the decorView from the activity. The equipment test uses openEquipment. The person test calls open with index 2. After the opening step, all four use the same drill-down before they wait on content specific to the test.

The labels carry counts in full-width parentheses. Those counts depend on the fixture data, so any change to the fixture means four identical edits. That duplication is the only problem here. The behaviour of the tests is fine.

I'll add a small private helper that takes the root View and performs the three taps in order. I'll put it next to openEquipment among the other setup helpers and give it a short doc comment. The comment should say that this station is the one with one of each item, which is why every test uses it. I'm deliberately not folding the tap sequence into open or openEquipment. Other tests probably use those without drilling down, and the three entry points differ in tab index and expected header text. Passing the root View keeps the helper usable whether the caller has an activity or only a decorView, as in the equipment test.

Each standIn.await that follows stays in the calling test, because the expected text differs. It is "自编号：青羊水罐1", "装备类型：正压式空气呼吸器" or "13800000003" depending on the test. The order of taps must stay exactly the same, since each tap presumably expands the level beneath it. No new test is needed. The four existing tests should pass unchanged, and that confirms the navigation was preserved.